The forced-upgrade check compares the server's minimum and latest version numbers against a hard-coded version of 57 rather than the app's real version. Every build therefore behaves as if it were version 57. The check should use the installed app's actual version code so that upgrade prompts appear only when they are needed.

In SignInActivity, `currentVersion` is set to the literal 57. It is then compared with `latestversion` and `minimumSupportedVersion` from `config.ConfigData.upgrade`. PassCodeActivity and SignInFromCallActivity hard-code the same 57 before their `minimumSupportedVersion` comparisons. Once the real version code moves past 57, these checks go wrong. A build above the server minimum could still be blocked, and prompts based on `latestversion` could keep appearing after the user has upgraded. I want one shared helper, `DeviceUtils.getVersionCode(context)`, so all three screens read the version the same way instead of each keeping its own constant.

Inside the helper I read the version code from the package manager for the running package. I need to decide what it returns if the lookup fails, and I should check whether a very low fallback would wrongly trigger the minimum-version block. I also need to add the import wherever the helper is used, and probably search for any other hard-coded 57. A test should confirm the helper returns the build's configured version code. It should also confirm the upgrade dialog appears only when that value is below `minimumSupportedVersion`, and not when the two are equal.